The navigation action classes, such as the one that goes from the products list to product details, implement an unclear interface, `v_2`, through methods named `a()` and `b()`. Make them implement the Navigation library's standard directions contract so that NavController accepts them and anyone reading the code can see what they return.

Today ActionProductsToProductDetails implements `c1.v_2`. Its `a()` builds a Bundle keyed by productId and productPrice, and its `b()` returns the action id `R.id.action_productsFragment_to_productDetailsFragment`. Those two methods map directly onto the Navigation library's NavDirections, where `getArguments()` returns the Bundle and `getActionId()` returns the id. So I'll implement `androidx.navigation.NavDirections` and rename the two methods. Keeping `v_2` and wrapping it in an adapter would add indirection for nothing. The sibling actions (ActionProductDetailsToSelf, CategoriesToProductsAction, ActionHomeToProductDetails) get the same treatment so that every caller deals with one type.

The bundle contents and keys stay exactly the same, because ProductDetailsFragmentArgs.fromBundle depends on them. A null price still makes that lookup throw, and this change doesn't touch that. Call sites that still invoke `a()`/`b()` or pass a `v_2` probably need updating, and I should check. A test should navigate with this action and confirm that the destination receives productId and productPrice and that `getActionId()` matches the fragment action.